The view binding classes, TwoButtonBinding among them, look up layouts and view IDs through a separate `resources` package with classes such as `Ids`, `Layouts` and `ViewIds`. This does not match the app's generated resource class. The bindings should use the app's own resource identifiers, so that they refer to the real layouts and view IDs and keep building and resolving correctly across the project.

In TwoButtonBinding, `bind` looks up `first_option_button` and then `second_option_button` through `Ids`. It tracks the current ID so the exception names whichever view is missing. `inflateWithParent` inflates `Layouts.two_button` detached and then calls `addView` by hand. The cause is that these IDs come from the `resources` holder classes and not from the app's `R` class in `co.pridalor.android`. Other bindings use the same holders. Some of them also use camelCase layout names such as `Layouts.userImage`, which in `R.layout` are snake_case, like `user_image`.

I switch the import to `co.pridalor.android.R` and use `R.id.first_option_button`, `R.id.second_option_button` and `R.layout.two_button`. The names here already match, so nothing else is renamed. Lookup order, the null checks, the ConstraintLayout cast and the detached inflate all stay the same. The same switch is needed in every binding that uses these holders. After that, the `resources` classes can probably go, but I still need to check for other users. A test should inflate `two_button` and check that `bind` succeeds. It should also remove each button in turn and check that the exception names the missing one, first before second.